In recycled lists, a store image view whose URL becomes null or blank sometimes shows a stale image from an earlier load instead of the placeholder. An empty URL should always leave the placeholder showing, even if a previous request on that view is still running.

Today `loadImage` handles a null or blank `imageUrl` by setting `R.drawable.store_image_placeholder` directly and returning, without touching any request Coil may already have running for that `ImageView`. When the view is rebound, for example by a recycler, an earlier request for a real URL can still be in flight. When it finishes, Coil writes its result into the view and overwrites the placeholder, so the item shows another store's image. The non-blank branch doesn't have this problem, probably because Coil replaces the earlier request on the same view when a new one is enqueued.

The fix is to cancel whatever is attached to the view before setting the placeholder. Coil's `dispose()` extension on `ImageView` does exactly that, which avoids adding my own tag-based tracking. It must come before `setImageResource` so nothing can land afterward. A test should start a slow load, rebind with a null URL, and check that the placeholder is still showing once the load would have completed.